Several activities start child activities and match their results using bare literal request codes, such as 1 for the map picker and 2–4 for crop, camera and gallery. These numbers are easy to mistype or mismatch between caller and handler. The codes should be named and shared across screens so each start and its result handler visibly agree.

In JoinTAActivity the address field's click listener calls SelectOnMapActivity.selfStartForResult with the literal 1. onActivityResult then handles a case 1 branch that reads lat, lon and city from the returned intent. The same 1 appears in JoinHostelActivity and JoinDealerActivity for the map picker, and 2, 3 and 4 mean crop, camera and gallery there. Nothing ties the caller's number to the handler's number except memory. A screen that reuses a value for something else would silently route results to the wrong branch.

I'll use a shared constant on the app's Constants class for the map request, referenced both where the map picker is launched and in the switch. One shared definition fits better than a private field per activity, because every join screen uses the same codes. The behaviour stays identical: the value is unchanged, and the RESULT_OK check and the zero defaults that validate() rejects remain as they are. The other activities need the same treatment for the camera, gallery and crop codes. The code that launches the camera, gallery and cropper, probably ImageUtils and the photo dialog, still needs a look so it passes the same constants. A test should confirm a map result still fills mLat, mLon and the city.